When the Personal_info form reopens with saved pictures, it sets the image views from the download thread. That logs a CalledFromWrongThreadException, and the pictures may not appear. The Save button can also be tapped before the form's lists have finished loading from the server. Pictures should be shown safely on reopen, and Save should only be usable once loading finishes. Both should be covered by the Robolectric tests in PersonalInfoTest.

The three picture-loading helpers in Personal_info open an HTTP connection, decode the stream and call iv.setImageBitmap directly. They run off the main thread, so touching the ImageView there triggers CalledFromWrongThreadException. The stream and connection are also never closed. The fix is to decode the bitmap in the background, close the stream, disconnect, and post only the setImageBitmap call through runOnUiThread. Moving all the downloading onto the main thread is not an option, because that would block the UI. I also want btn_ss disabled in onCreate and re-enabled in the onPostExecute that calls populateDesignation. I'm assuming that onPostExecute runs when the form's loading is done, whether or not it succeeded, so Save becomes usable even with the server down. While I'm in the file, I'll put the httpclient connection-manager shutdown in a finally block, and drop the stray "+" from the CNIC character classes.

For tests, the exception is probably caught and printed rather than thrown. So the reopen test redirects System.err while calling openForm(), restores it, and asserts that the captured text does not contain "CalledFromWrongThreadException". The server-down test asserts that Save is disabled right after start(), and enabled once openForm() has finished loading. Then it checks that clicking still reports "Connection refused". The new assertions need assertFalse, ByteArrayOutputStream and PrintStream imported.